The charge panel's price tip is sometimes wrong. When the formatted price per 100 units ends in a zero, a fixed number of characters is chopped off. "1.50" therefore shows as "1" instead of "1.5", and with zero decimals "10" shows as "1". The tip should show the real price with only redundant trailing zeros and a bare decimal point dropped.

Separately, a typed amount such as 0.29 is sometimes converted to one cent less than entered. An empty field is also parsed before it is checked. Users should be charged exactly what they type.

Three places in ChargePanel build the tip price the same way: initAmountView, the setup that fills warn_text2, and the one that fills warn_text3. Each formats 100 divided by the configured nduobi_rate with nduobi_decimal fraction digits. If that string ends in "0", it cuts off decimals + 1 characters, meaning the point and every fraction digit. That is only correct when all fraction digits are zero. For "1.50" it yields "1" and loses the real half. With nduobi_decimal set to "0" there is no decimal point, so "10" loses its last digit and becomes "1", and "100" becomes "10". The rule assumes that ending in zero means a whole number, and that is not true.

The fix is to stop counting characters and strip trailing zeros, then the point if nothing is left after it. NumberFormatUtils is already imported here and has trimTrailingZeros, so I'll call that in all three places and drop the now-unused suffixLength. I still need to confirm the helper does nothing to a string with no decimal point. Otherwise "10" or "100" from a zero-decimal config would lose its integer zeros, which is the same bug in a different form. It must also turn "1.00" into "1" and leave "1.25" alone. Putting the logic in one helper keeps the three copies from drifting apart. I'll also update the comment in initAmountView so it describes trimming rather than a fixed cut.

The amount validation has two problems. First, Float.parseFloat runs before the TextUtils.isEmpty check, so an empty field throws before the emptiness branch is ever reached. I'll move the parse inside that branch. Second, the cent value comes from (int)(num * 100) in float arithmetic. Values like 0.29 are not exactly representable, so the product can fall just under the integer and truncate to one cent less. The same expression is also computed twice, once to test and once to store.

I could round the float product instead. But that quietly changes what happens to a third fraction digit, and it still leans on float multiplication. Building a BigDecimal from Float.toString(num) works from the shortest decimal form of the float, "0.29" rather than its binary expansion. movePointRight(2) then gives exact cents, and intValue truncates anything beyond two digits the way the old code meant to. I compute cents once, use it for the "> 0" test, and assign it to amountCents. The num <= 1000 bound stays on the float value as it is now.

Edge cases: an input like "1.005" still truncates to 100 cents, consistent with the intent. Tiny inputs such as 0.001 give 0 cents and hit the too-small error as before. A very large float prints in exponent form, which BigDecimal accepts, and the 1000 bound rejects it anyway. "NaN" or "Infinity" parse as floats but make the BigDecimal constructor throw NumberFormatException. I need to check that the surrounding catch handles that and reports an error rather than crashing.

Tests should pin the tip text for rate 100 with decimals "2" ("1"), a rate giving "1.50" ("1.5"), and decimals "0" with a result of 10 ("10"). For amount entry they should cover 0.29 giving 29 cents, 1000 accepted, a value above 1000 rejected, an empty string taking the error path without an uncaught parse failure, and 0.001 rejected as too small.